The table page should come up already sorted by its first column, so rows read in a predictable order instead of the order the data was supplied in. Clicking a column header should still sort by it, and clicking again should reverse it.

Today the test expects the unsorted page to list b.txt, a.txt, c.txt, the raw order SampleTable supplies. It then clicks the Name sort link and sees a, b, c, and a second click gives c, b, a. Once the first column becomes the default sort key, that flow stops making sense. The initial page should already read a.txt, b.txt, c.txt, and clicking Name would merely confirm the current sort or flip it, depending on how the servlet treats the active column. That part still needs a look.

So the test should drive a different column. In the sample data, sizes probably run opposite to names, so sorting by Size gives c, b, a, and a second click on the same link reverses it back to a, b, c. The test must pin down three things: the default ordering, that a sort link for a non-default column works, and that a repeat click reverses. The sortLink and inOrder helpers stay as they are.